Uploading a workflow attachment whose name has no extension (for example "signed" rather than "signed.pdf") does not work. The attachment never shows up in the step's attachment list, and nothing tells the user the upload went wrong. Replacing an existing attachment also has problems: it can store the file under the uploaded name instead of the attachment's existing stored name, and it can leave the old file behind. Stored names built from the time are also ambiguous. Attachments should upload, replace and download correctly whatever their names are, and real upload failures should be reported.

When a new attachment comes in, the action builds a stored name from a timestamp with the pattern "yyyyMMddhhmmSS". It then splits the client file name at the first dot to get the display name and the extension. That pattern uses a 12-hour hour and milliseconds where seconds were meant, so morning and afternoon uploads can produce the same name, and the last digits are not seconds. I'll change it to "yyyyMMddHHmmss". The split calls substring with fn.indexOf("."), which is -1 when there is no dot, so a name like "signed" throws. The update path splits the same way and fails in the same way.

I'll compute the dot position once and fall back to fn.length() when there is no dot. The base name is then the whole string and the extension is empty. I prefer this to guarding with special cases because the later code that joins the stored name and extension keeps working with an empty extension. On update, the code currently sets affixname to the uploaded file's own base plus extension. That drifts away from the stored name the record already had, which the variable filename probably holds. I'll keep the base of that existing name and attach the new extension. When the resulting name differs from the old one, for example because the extension changed, I'll call rsMgr.rm on the old file after the put, so the old file doesn't linger next to the new one.

The storing block catches every Exception, logs it, prints the stack trace and then moves on to the list as if nothing happened. That is why failures pass silently. I'll rethrow after logging so the caller sees the error. The enclosing method's throws clause still needs a look to confirm it allows this. In the same block I'll refuse a save path that contains "..", throwing with an "invalid attachment save path" message, so that relativePath always stays under the configured base.

The integration test should upload a file named "signed" with no extension and push the flow on to the reviewer's step. It should then check that the attachment list links to "signed", that the reviewer gets no update or delete controls, and that the downloaded bytes equal the uploaded bytes.